The static bridge methods on MyYoujiFragment2_6 that outside listeners use to reach the fragment have mixed names. Some are named after what they return (getHostActivity, getAlbumList), and others add an "Of" suffix to a private method name (obtainUploadListenerOf, contributeAlbumOf, openEditAlbumOf and more). Rename them so accessors and forwarding calls each follow one pattern, and update the upload dialog listener and every other caller. Behaviour must not change.

In this upload dialog listener, case -7 starts the system settings activity through MyYoujiFragment2_6.getHostActivity(fragment). The upload case uses the same accessor for both toasts, one saying there is no network and one saying upload is in progress. Just before uploadBitmap runs, it also calls obtainUploadListenerOf(fragment, album, position, uploader). The other listeners follow the same habit: TravelPostDataListener uses contributeAlbumOf and getAlbumList, YoujiItemClickListener uses openEditAlbumOf, handleShareClickOf and showDeleteDialogOf, and there are startDiscernOf, uploadAlbumFaceOf and getShareDescription. Read side by side, these names don't say which ones only read a field and which ones call into the fragment's own logic. I'm choosing a fixed scheme: plain accessors take a getter name that describes the value, so getAttachedActivity and getAlbumInfoList. Forwarders to private methods take a "call" prefix plus the method name, so callObtainUploadListener, callRequestContribute, callOpenEditAlbum and so on. I'm leaving getAdapter, getUploadProgressMap, isContributing and the other accessors as they are because they already fit the scheme.

This is a rename only, so in this file nothing else moves. Dialog dismissal, the isNoNet early return, creating an uploader when it is null, and setting the listener before uploadBitmap all stay as they are. The bridge methods in MyYoujiFragment2_6 must be renamed in the same change as every call site, or the build breaks. I still need to search for any remaining callers of the old names. No new tests are needed. A successful compile, plus the existing upload and share paths behaving as before, is enough.